The league activity and fragment tests each set up their fixtures the same way. They create a "Riverside" organisation, add teams named "Riverside A", "Riverside B" and so on, save a "Spring Cup" league over those teams, and coerce the returned id to a Long. This block is copied across many test files. I want a single shared way to get a league plus its team ids, so each test only states which teams it needs.

In this test, createdGroupHoldsTheCheckedTeams runs a runBlocking block that calls api.createOrg with a CreateOrganizeRequest. It builds CreateTeamRequest objects with gameSportType 2 for "A", "B" and "C", then calls saveLeagueGameV2 with a CreateLeagueRequest. Because the league id comes back in an untyped data field, it is coerced through toString, toDouble and toLong. The block returns the id paired with the team ids. GroupMatchRankActivityTest, LeagueKnockoutChartActivityTest, AutoCreateGroupMatchActivityTest and the ranking and match fragment tests repeat this almost word for word, with either two or three teams. Any change to how a league is created, or to that awkward id coercion, would have to be made in every copy.

I plan to add a helper, league(vararg suffixes), on the SignedInApp test rule (the `app` the tests already hold). It returns a pair of league id and team ids, so every caller can destructure it as before. I'm putting it on the rule rather than in a free utility because the rule already owns `api`. The helper has to keep the existing order of team ids, since some tests rely on it with take(2) and drop(2). It also has to keep the same names and sport type, so assertions on team names still hold. Once the helper exists, the three request imports are unused in each test and should go. The existing tests passing unchanged is the check that the behaviour is preserved.